In KanDiDetailActivity, the local variable holding the FullViewInfo read from the launching intent is called `detailList`. That name suggests a list, not a single info object, and misleads anyone reading the WebView setup. Give it a name that matches its type, with no change in behaviour.

The activity pulls a Serializable extra keyed "detailList" from its intent and casts it to FullViewInfo. It stores it in a local also named `detailList`, then passes its `getUrl()` to `wvKanDiDetail.loadUrl`. The variable is one object, yet the name says list. That is confusing right next to the comment explaining what the intent carries. I'll rename the local to `fullViewInfo` to match its type and update the single place that reads it, the `loadUrl` call.

I'm deliberately keeping the extra key "detailList" as it is. Callers that launch this activity probably put the extra under that exact string, and renaming the key would mean finding and changing every sender, which risks a null extra and a crash at `getUrl()`. Nothing else reads the local, so no other code changes. There's no behaviour to test beyond the WebView still loading the passed URL.